Some model classes spell the GraphQL type enum as GraphQLObjectType.ObjectType, a nested type reached through the outer enums class. This inline-activities model and many sibling models should instead refer to the enum through its own import, GraphQLObjectType$ObjectType. The goal is consistent type references across the GraphQL model files, so that getGraphQLType resolves the same way everywhere.

Right now this inline-activities model imports com.facebook.graphql.enums.GraphQLObjectType and reaches the enum as GraphQLObjectType.ObjectType, both in the return type of getGraphQLType and in the returned constant, InlineActivitiesConnection. Sibling models refer to the enum the same way, for example the owner, place and contributor models returning Actor or Place, and the savable-object and videos models returning Node. I want each of them to import GraphQLObjectType$ObjectType directly and use that name.

In this file the outer GraphQLObjectType is only needed for that nested reference, so I drop its import and add the new one. In the other files I only add the import. They may still use the old import elsewhere, so I have to check each one before removing it. The returned constant stays the same in every model, so behaviour should not change. A compile of all affected models is the main check. A test could assert that getGraphQLType still returns InlineActivitiesConnection here.